The product service interface declares its endpoint return types with single-letter types imported from an unclear `h1.a` package, `n<...>` for nearly every call and `v<...>` for the barcode lookup. Nobody reading the interface or the code that calls it can tell what kind of stream each endpoint returns. Those names also spread into presenters and criteria classes that hold the results. The interface should declare the standard RxJava `Observable` and `Single` types instead. Each endpoint's paths, parameters and emission behaviour should stay as they are, so the code is readable and consistent with the rest of the app.

Today every Retrofit method in this interface returns `n<AppResponse<...>>`, except `getProductByBarcode`, which returns `v<AppResponse<StoreProductInfo>>`. Both types come from `h1.a`. The names say nothing about their semantics. The only clue is how callers use them. In `HomePresenter` and `ProductListCriteria` the `n` values are chained with `observeOn` and `subscribeOn`. Elsewhere a `.l()` call is applied to a one-shot result to turn it into the same stream type. That strongly suggests `n` is the RxJava 2 `Observable` and `v` is `Single`, just under unclear names. The other files moving to `io.reactivex` in the same step tell me these are meant to be the same library types.

So the need is readability and consistency. The interface is the source of these types for much of the data layer. As long as it says `n`, every consumer has to import `h1.a.n` to hold a result. That is why `loadShoppingLists` and `ProductListCriteria.getProducts` carry the cryptic name too. I want the interface to state `io.reactivex.Observable` and `io.reactivex.Single` directly, so callers can be written with ordinary RxJava names.

I considered using this change to normalize the return types. Every one of these endpoints is a single HTTP round trip, so `Single` (or `Completable` for `addFavorite`, `removeFavorite` and `productViewed`) would arguably fit better than `Observable`. I am not doing that here. Switching types changes the operators callers use and how `LoadingManager.subscribeWithLoadingAndError` receives them, and that would turn a naming cleanup into a behavioural change. So I map `n` to `Observable` and `v` to `Single` one for one. The barcode lookup stays the only `Single`.

Everything else on each method stays put. That covers the annotations (`@GET`, `@POST`, `@DELETE`), the path strings and the query and path parameter names. The leading-slash paths such as `/products/{id}`, `/shopping-lists/{id}` and `/favourite-products/...` keep their slash, so they still resolve from the host root as the existing comments describe. `productViewed` keeps its raw `AppResponse` type argument. I leave that alone rather than guess at a payload type.

The change has to land together with its consumers, or the build breaks. `HomePresenter` needs `Observable` and `CompositeDisposable` with `add`, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the unclear scheduler accessors. `ProductListCriteria` and its abstract `getProducts` need `Observable` as well. Any other class that still names `h1.a.n` or `h1.a.v` for a value from this service will fail to compile, so I should search for remaining references. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory that produces `io.reactivex` types for these signatures.

For verification, compiling the whole project is the first gate. A test against a mock web server should pin down three things. Each method builds the expected URL, including the root-relative ones and the path-encoded barcode. `getProductByBarcode` emits exactly one value through a `Single`. The `Observable` endpoints emit one response and then complete. A presenter-level test checking that `updateCartInfo` still receives values from the cart subject would cover the scheduler wiring.